The shared fragment base class still registers its key handlers on the main activity through setter-style calls. The activity's key-handling hooks are moving to Kotlin property style, so the base class needs to follow. Otherwise fragments stop getting onKeyDown, onKeyUp and dispatchKeyEvent forwarding.

In onActivityCreated, the base fragment casts its activity to MainActivity and passes lambdas to setOnKeyDown, setOnKeyUp and setDesPatchKey. Each lambda forwards to the fragment's own onKeyDown, onKeyUp or dispatchKeyEvent. The same move to Kotlin properties shows up elsewhere: DataManager.getConfig() becomes DataManager.config, and ScreensManager.getScreenHistory() becomes screenHistory. So MainActivity probably exposes these hooks as mutable function-typed properties now, and the setter calls no longer compile.

I'll assign the lambdas straight to onKeyDown, onKeyUp and desPatchKey and keep the forwarding bodies as they are. Adding setter methods back onto the activity would keep the two styles mixed. The odd name desPatchKey should stay as it is, because it has to match the activity's property. The unchecked cast to MainActivity does not change.

A test should show that a key event reaching the activity is forwarded to the fragment's handler. It should also show that each new fragment replaces the previous fragment's handlers, since a plain assignment overwrites the old lambda.